The processing screen no longer builds against the project's current libraries. It imports an annotation and a dialog class under single-letter names whose meaning is unclear. It also uses a key/value info widget, path and duration helpers, and a media-viewer call that now live under different names or packages. The screen should compile again and read plainly. Its behaviour must stay the same: the exit-without-saving prompt, the details dialog, "open with" handling including the failure toast, and the path/size rows in the result panel should all act as they do today.

The activity depends on names that say nothing about what they are. onCreate's Bundle is marked with @G. Both dialogs are built through l.a_2, with chained calls d, b and c. The result panel and the details dialog use KVInfoView and fill it through setKey and setValue. PathResolver and DurationFormatter come from app.common.util packages. Opening the result goes through MediaViewer.openMedia. The rest of the project is settling on the support library names and on a shared widget and utility layout, and the sibling activities are being moved to match. This class has to follow or it will not build.

The annotation is the easy part. @G sits on a nullable Bundle parameter, so it becomes android.support.annotation.Nullable. The dialog builder is harder, because the single-letter methods are overloaded and I have to read each one by its arguments. In showExitDialog the first d takes only a string resource, so it is the title. The second d takes a string and a null listener, so it is the positive button. b takes the exit string and FinishClickListener, so it is the negative button. That means Cancel stays the positive button and Exit stays the negative one, even though that reads backwards. I keep that mapping instead of "fixing" it, because I am renaming here, not changing behaviour. In the details dialog, b takes a View and so maps to setView, and d with OK and null is the positive button.

The terminal call needs care. In the gif converter, the same builder ends with a() and the code then calls show() on the result, so a() looks like create(). In both places here nothing else calls show, and the dialog still has to appear. That makes c() most likely show(), and I use show() in both dialogs.

KVInfoView is replaced by KeyValueInfoView from the shared media ui widget package. That touches the two fields, the findViewById casts, the static getPathInfo and getInfoView accessors, addInfoRow and createInfoView. The new widget sets both parts in one setTitleAndValue call rather than two setters, so createInfoView collapses to a single call. The layout file for activity_processing probably still names the old view class for the path and info ids. It needs a look, or the casts will fail at runtime with a ClassCastException. The helper classes that reach into this activity through the static accessors also have to use the new widget type. The result-panel runnable already calls setTitleAndValue and the new DurationFormatter location, so it agrees with this.

The helpers move as well: PathResolver to app.storage, DurationFormatter to app.common.ui.util. The opener becomes MediaViewer.viewWithTitle, which takes the same context, content URI, MIME type and chooser title and returns whether something handled the file. The false branch still has to show the open-failed toast. I should check that viewWithTitle really returns false when no app takes the intent, and does not throw instead. The mediaInfo null guard around that call stays as it is.

For tests, I want the exit dialog pinned down: it shows the exit-without-saving title, the Cancel button dismisses it, and the Exit button finishes the activity. The details dialog should show its title, one row per field that is present, and an OK button. A row built by createInfoView should show the formatted label and the value. The open path should show the toast when no viewer accepts the file. Finally, inflating activity_processing should produce KeyValueInfoView instances for the path and info ids.